Several classes used by the lazy list screen content have been renamed or moved to a different package elsewhere in the project. This file still refers to the old names: the item-key helper, the section content for the "client" and "tabs" entries, and the per-row item content. As a result it no longer matches the rest of the code base. I want it updated to use the current classes, with the screen behaving exactly as before. The same sections, keys, ordering and empty-list handling must stay, so users see no difference.

Right now the list builder adds entries in a fixed order. First come "summary", "client" and "tabs". Next comes either a single "empty" entry or one row per item, and "actions" is always last. The "client" and "tabs" entries both use ListSectionContent. The first call passes the view model and three state arguments, and the second passes a different argument order plus a trailing variant of 2. Rows get their keys from a ModelLambda built with variant 28, wrapped in f2_2 together with the list. Their content comes from ClientItemContent. Those three names now refer to classes that were renamed, and the key helper has moved from app.model to app.data. Other files, such as TabSwitchAction, are already being moved to the new names, so this file has to follow.

My approach is to change only the import and the type names at each use site. The constructor arguments, the group ids passed to u0.c_2, the variant numbers 28 and 2, and the listScope calls all stay as they are. I could keep the old names as thin aliases so nothing here needs to change. That would leave two names for one thing, though, and the rest of the project is clearly dropping the old ones. One point still needs a look. The renamed section class has to offer both constructor shapes used here, the four-argument one and the five-argument one with a variant. The renamed row content class has to take the same five arguments in the same order. The key helper must still return the same keys for variant 28. Other callers pass variant 29, which suggests one class that switches on the variant.

A test should check the behavior that must not change. For a non-empty list, the entries should be summary, client, tabs, one keyed row per item, then actions, with the same keys as before. For an empty list, only the "empty" entry should appear between tabs and actions. The row count should still equal the list size used for keys and content types.